The daily bonus overlay is still written against the old game class and the old screen and UI API, while the map, end-of-round and help screens are moving to GameScreen and the current framework. As a result, the overlay no longer fits the rest of the screens. It should behave exactly as before on the new base. It shows the bonus coin amount and pops in after a short delay. Pressing "bttn_db_go" or going back plays the click sound, credits the coins, records the claim time, saves, and returns to the screen underneath. Coins must still never be granted just by opening it.

Today DailyBonusOverlay extends BaseScreen<DoodleGame> and takes a DoodleGame in its constructor. It wires the go button through setListener with an onClick whose parameter types have unclear names. It builds its pop-in from equally unclear helpers: a 0.5 second wait, then a 0.6 second scale to full size. It attaches the layout with root.add and localizes it through screen.getTexts().apply. Its close() plays the click sound, adds getDailyBonusCoins() to storage, stamps setLastDailyBonus with System.currentTimeMillis(), calls game.updateCoins(), and removes itself with game.getScreens().remove(this, true). The sibling screens are switching to GameScreen, setClickListener with ChangeListener.ChangeEvent and Actor, onBackPressed, getScreenManager() and getGame().saveProgress(), so this overlay has to follow or it will not fit.

I keep the structure and the claim logic and change only the surface it talks to. The type parameter and constructor become GameScreen. The button uses setClickListener with the real libGDX event and actor types, and it calls onBackPressed(). I override onBackPressed instead of keeping a separate close(), so the button and the back key go through one path, as HelpOverlay now does. The animation becomes Actions.sequence(Actions.delay(0.5F), Actions.scaleTo(1, 1, 0.6F, Interpolation.pow3In)), keeping the same timings. The layout goes onto the stage with stage.addActor, and text is applied with screen.getTranslator().push(layout).

After crediting the coins I call game.saveProgress() in place of updateCoins(). MapScreen does the same after changing storage. Whether anything still needs an explicit coin-label refresh on the underlying screen probably deserves a look. Removal becomes game.getScreenManager().closeScreen(this, true). That still removes the overlay from the stack rather than replacing it, so the screen below comes back.

Callers that construct DailyBonusOverlay must now pass a GameScreen, and those call sites need checking alongside the other migrated screens. A test should pin down three things. Constructing the overlay changes neither the coins nor the last-bonus time. One call to onBackPressed adds exactly getDailyBonusCoins(), sets the last-bonus time, saves progress and closes the overlay through the screen manager with true. The coins label shows the configured bonus amount.